The file-screen repository, which picks the intent used to open an attachment (a calendar event, a document for My Office or Collabio, or any other file), refers to its reactive types and operators by unclear one-letter names such as k, l, n and q, and calls an overloaded a for almost every step. No one can tell by reading it which operator runs where, so fixing or changing the lookup order is risky. The code should state its RxJava 2 types and operators by their real names. The behaviour must stay exactly the same: the same intents, the same fallbacks and the same empty and error results.

Today every method returns a k<Intent>, and the interface documents it as a source that gives one intent, gives nothing if no app can handle it, or, for the calendar, fails if the file cannot be read. getCalendar builds the source from an n whose subscribe receives an l. It reads the file inside subscribe and calls e.a with the intent, or e.a with the IOException. It then calls .a with a q predicate built on isIntentCouldBeHandledByAnotherApp. getCollabioDoc tries the My Office package, filters it, passes another k.a(Callable) for the Collabio package, and filters again. getFile builds the intent from a callable and filters it. These are Maybe semantics, since the interface promises one, none or an error.

The trouble is that a means something different at nearly every call. I work out each one from its argument and its role. k.a taking an n with subscribe(l) is Maybe.create with a MaybeOnSubscribe and a MaybeEmitter. On the emitter, a with an Intent is onSuccess and a with an exception is onError. .a with a q is filter, and q is Predicate. k.a with a Callable is fromCallable. The remaining .a takes a whole source, and the comment above it says "otherwise intent for collabio", so it is switchIfEmpty. I keep Maybe as the type rather than moving to Single or Observable, because the empty outcome is part of the contract and AttachmentScreenRepositoryImpl depends on it.

The risk lies in getting the mapping wrong while everything still compiles. If the Collabio fallback became concat or amb instead of switchIfEmpty, the Collabio intent would no longer be used exactly when the My Office intent is unavailable. Where the second filter sits also matters: it comes after switchIfEmpty, so it applies to whichever branch emitted. It re-checks a My Office intent that already passed, which does no harm, and it turns an unhandled Collabio intent into an empty result. In getCalendar the file is still read inside subscribe, so calling getCalendar does no I/O, and a missing file still reaches onError as a FileNotFoundException. Only IOException is caught by hand. Other exceptions thrown from subscribe are probably routed to onError by create anyway, but I should confirm that rather than assume it.

The interface FileScreenRepository needs the same renaming so the signatures match. So do its users. AttachmentScreenRepositoryImpl chains getCollabioDoc into getFile with a fallback, maps the result to AttachmentIntent, and turns an empty result into AttachmentIntent.EMPTY before converting to a Single for notifications. Those calls must use switchIfEmpty, map, defaultIfEmpty and toSingle so the behaviour stays the same. Other classes that import the same short names, such as the letters fragment and the download helper, probably need the same treatment. I still need to check the rest of the project for leftover references.

A test with a mocked CalendarManager and package manager should pin down the following. getCalendar emits the intent when some app can handle it, completes empty when none can, errors for a missing file, and does no reading until subscription. getCollabioDoc returns the My Office intent when it can be handled, falls back to Collabio otherwise, and completes empty when neither can be handled. getFile emits or completes empty depending on whether the intent can be handled.